The RMB balance screen no longer builds against the reworked base activity and networking layer. Calls for the title, the right-hand header action and the API reply callback still use the old names, and reading the reply body uses an old accessor. The screen should compile and behave exactly as before: same title, same header action opening the recharge record list, same parsing of the returned records.

This activity still calls setRightText for the header action that opens ActivityRechageRecord, and setTitleResource for the title. It overrides onApiResult for network replies and reads the body with request.getData(). The shared base classes and the request type have been renamed. Other screens now use setRightButton with a string and a listener, setTitleText with a resource id, and ApiRequest from the network package. The new list fragments implement RequestManager.ResponseListener. So this screen fails to compile, and if the override survived without the rename it would never be called.

I'm only doing a mechanical rename. The callback becomes onResponse, getData becomes getResult, setRightText becomes setRightButton, and setTitleResource becomes setTitleText. Everything inside stays the same: hideLoading on every reply before the tag check, the isSuccess guard, parsing the "list" key, and leaving the list untouched when that key is missing and a JSONException is thrown. I'm not adding a colour argument to setRightButton, because CoinActivity only passes one when it wants red. I still need to check that the ApiRequest import here points at the network package. A test should confirm the reply reaches onResponse and fills recordAdapter from getResult, and that tapping the header still opens the recharge record screen.